The product detail page's pull logic no longer builds against the shared libraries it depends on. Card types, the network error type, the feed-store reducer and middleware contracts, the transformer builder, the image prefetcher, the tracking events and the server response shape have all moved or changed. Page extras also carry more state now: a SKU panel state, a toast message and a recommend-feed status. The pull flow must compile and behave as before. A pull shows the skeleton, cards are validated and transformed, images are prefetched, and launch and missed-card events are sent.

Right now the pull file is written against the old library surfaces. createPullMiddleware extends TypedReducer as an abstract class and receives a plain Action. pdpPullActionMiddleWare returns a Middleware typed only on ProductIdParams. buildStore goes through TransformerManagerBuilder.factory and assigns keyMapper. pullAction reads data.cards, and it builds PdpExtras with named arguments for six fields. It calls FetchManager.instance with separate list and single prefetch helpers, and it assigns Kotlin-style properties on LaunchDurationEvent and MissedCardEvent. Each of those points now fails to compile.

The cause is upstream, not in the page's own logic. Card types live in app.component.ComponentType now. I import it under the CardType alias so every comparison in the file (ERROR_CARD, SKU_INFO, REVIEW, PRODUCT_DESCRIPTION) keeps reading the same. The network exception is now NoNetworkException, which sits in a package with an unclear name, and I alias it to NetworkException so the error branch stays untouched. The reducer contract is an interface whose reduce takes the typed ProductIdParams. Middleware takes the state type as a second parameter, so I declare DalberenFeedData there and type intercept's action as ProductIdParams. The transformer factory is Factory and the key function goes through setFetcher. The server payload's list is items. FetchManager is called directly, and preFetchImageToDisk covers the image-list case, so the separate list import goes. The events expose setters (setLoadResultCode, setLoadDuration, setProductId, setTtLogId, setMissedCardList), and track params are folded in with merge instead of being assigned.

PdpExtras gains skuPanelState, toastContent and recommendFeedState. The old reducer relied on copy with named fields and a toPdpExtras extension, which now becomes PdpExtrasKt.pdpExtras. I could keep relying on defaults. Instead I pass every field of both DalberenFeedData and PdpExtras positionally. That way the skeleton transition carries the SKU panel state, toast, entrance info, timing and recommend-feed state across by hand, and only pageStatus and pull change. The reducer's contract stays as its comment describes: extras are kept, the status becomes SKELETON_PAGE, and pull is true. In the success path the new extras get null for the SKU panel and toast, and PageStatus.NORMAL for the recommend feed. The header and footer lists are empty, and pull and loadMore are false.

Positional arguments have a cost: a field reordering in PdpExtras would silently misassign values of the same type. titleBar, bottomBar and logExtra have distinct types. pageStatus and recommendFeedState are both PageStatus, though, so their order is worth checking against the constructor. extractLogId can now yield null, so validateCards takes a nullable logId, and I need to confirm that MissedCardEvent's setter accepts null. The error-card rule is unchanged: any ERROR_CARD gives PageStatus.ERROR_CARD, and a missed-card event fires only when there is no error card and something is missing.

Around this file, other code moves too. ProductDescCardCreator implements transform instead of createCard and uses ComponentType. PdpExtras exposes getters for the SKU panel state and the toast content. The other converters registered in buildStore probably need the same rename, so I still need to check them.

A test should pin three things. First, the pull reducer returns pull true and SKELETON_PAGE while every other extras field, including the new ones, is preserved. Second, a successful response containing an error card yields ERROR_CARD status, and one without yields NORMAL. Third, a response missing a required card without an error card sends MissedCardEvent, while the card position event still reports -1 for absent review or description cards.